HTTPS requests to servers that present elliptic-curve certificates, or that negotiate any auth type other than RSA or ECDHE_RSA, fail during the certificate check, so the library cannot talk to those hosts. The check should accept any non-null auth type and any kind of server public key. Chain validation against the platform's default trust managers and the non-empty public key requirement should still apply.

Right now `checkServerTrusted` in `SslUtils` rejects the connection unless `authType` equals "RSA" or "ECDHE_RSA", ignoring case. After the platform trust managers accept the chain, it also casts `chain[0].getPublicKey()` to `RSAPublicKey`. A server with an EC key fails twice: first on the auth type string ("ECDHE_ECDSA" and similar), and, if that were relaxed, again with a ClassCastException from the cast. The cast is pointless anyway, because the only thing done with the key is `getEncoded()` turned into a hex string through `BigInteger` and tested with `isNotBlank`. That method exists on the general `PublicKey` interface.

So I'll keep the null check on `authType`, changing its message to "checkServerTrusted: AuthType is null", and drop the RSA-only comparison. I'll type the key as `PublicKey`, swap the `RSAPublicKey` import for `java.security.PublicKey`, and update the Javadoc to match. The empty-chain check, the delegation to the default trust managers and the encoded-key check stay as they are. I'd rather not add an allow-list of EC auth type names, since the platform trust managers already judge the chain. Tests should confirm that an EC-keyed trusted chain passes, that an RSA chain still passes, and that a null `authType` throws CertificateException with the new message.